The game centre screen loads its page from a hard-coded production address. That means it can't be pointed at another server, such as a local test server. The page should come from whatever server the app is configured to use, as the other web-page screens should too.

Right now `GameCentreActivity.onCreate` hands the `ProgressWebView`'s WebView a fixed absolute URL for `games/game_index.html`. A test can't intercept that request and serve its own page. The same pattern runs through the Didi, red-packet and survey screens. So I'm routing every one of these loads through a single `ServerHost.url(...)` helper, which can rewrite the host when the app targets a different server. That beats editing each literal or adding a per-activity setting, because the path, and any query such as the survey's `s` and `data` parameters, stays exactly as written and only the host changes.

The page's own location should stay `/games/game_index.html`. The red-packet screen's share text is a separate concern: it should still carry the public link and not the rewritten one. A test should open each activity, check that the last loaded URL points at the configured local server with the expected path, and fetch it to confirm the right page heading.